The generated jail has two problems. Guards can spawn at their posts inside solid blocks instead of standing in the open. The jail's beds can also come out broken, with a foot that has no matching head beside it. Every guard post should leave the guard on a walkable, non-solid spot. Each of the jail's seven blue beds should be whole: two in the hall, one in each of the four cells and one in the solitary cell. The arrest tests should catch either problem if it comes back.

Right now the arrest test checks only that some PoliceEntity lies within two blocks of each post returned by JailPrefab.guardPosts(jail). That passes even when the guard's own block is solid, which means a guard embedded in a wall counts as present. I'm keeping the existing nearby-guard check. On top of it I take the first guard found near the post and assert that the block at its blockPosition is not solid. That is the state a player would actually see as wrong. The prefab or its post coordinates probably place some posts inside the jail's structure, so the fix in the prefab still needs a look alongside this test.

For the beds, the likely cause is that the prefab writes the two halves of each bed separately, or skips one, so a foot can end up without its head. I'm adding a test, everyBedOfTheJailHasItsHeadBesideItsFoot. It runs "tick 100" so the jail exists, takes the first jail's pos from JailData, and scans from offset (0,-7,0) to (24,3,16). For every BLUE_BED block whose PART is not HEAD, it requires a HEAD-part blue bed one block further along z, because the jail's beds face south. Counting feet guards against a scan that simply finds nothing, and the expected count is seven.

There are edge cases. If the jail's real footprint reaches past that scan box, beds outside it would be missed and the count would fail. The fixed +z offset also assumes the south orientation holds for every bed, so if the prefab ever rotates a bed this test should fail loudly rather than quietly change.